The modules editor section uses names that say the wrong thing. The method that fetches the server's deployment helper is called a "factory", even though it returns an ISimpleDeploymentHelper adapted from WeblogicServerBehaviour. The undeploy path also keeps a local called server2 for the underlying Server. Readers lose time working out what these objects are. The wanted outcome is identifiers that match what each object is, with no change in behaviour. Other editor sections and the JRE control are getting the same kind of naming cleanup.

Today getDeploymentFactory() loads an adapter for WeblogicServerBehaviour and casts it to ISimpleDeploymentHelper. Two places call it: the background job in the refresh path calls getModules on it, and the undeploy handler calls undeploy on it. Nothing about the object builds anything, so "factory" misleads. I'll rename the method to getDeploymentHelper and call the locals helper, so the name follows the interface type.

In the undeploy block, server2 is the result of casting server.getOriginal() to Server. It is then used, only when server.getModules() is non-empty, to mark the server and every module it reports with IServer.PUBLISH_STATE_FULL. I'll call it serverImpl, since it is the concrete Server behind the working copy. There is one thing I need to check. The class already has a serverImpl in an earlier method, where addServerListener is called on it. If that is a field and not a local, the new local would shadow it inside this method. That would still compile and behave the same, but I'd rather confirm it is a local and that no later line in this method expects the field.

The method is private, so no callers outside this class need updating. I'll still grep the file for any leftover getDeploymentFactory. There are no conditions, bounds or messages involved, so there is no logic to test. The existing build and any undeploy or refresh tests should pass unchanged. The same kind of renames go into the deployment, status and JRE sections alongside this.